The account-area Robolectric tests rely on their own base class, AccountRun, rather than the app-wide test base, com.teltalio.customer.AppRun. This keeps a second copy of the setup in use. These tests, PromotionTest among them, should run on the shared base so that one setup serves the whole suite.

Today PromotionTest and its neighbours extend AccountRun, which sits in the same package. The helpers they call all come through that class: accountTab, tap, mainAs, server.store, waitFor, toast. Keeping a parallel base for one package means the fake server, the login and the navigation helpers live in two places. I want every test on com.teltalio.customer.AppRun, so PromotionTest now extends AppRun and imports it from the parent package, since it no longer resolves by package. Its body stays as it is. This only works if AppRun offers every helper these tests use. I still need to check that, and move anything missing into it, such as accountTab or the withdraw navigation, before AccountRun can go.

The same swap applies to PwdManagerTest, AccountMenuTest, CreditInfoTest, CustomerInfoTest, HistoryTest, ReportTest, ShareTest, ProcessTest and ExtractionTest. While touching ExtractionTest I add a case pinning down a failure path. If the server no longer knows the merchant when the card info is requested, the test expects the toast "商户不存在", a fee of 0.00元, and a disabled tixian_now button. For the rest, the existing tests should pass unchanged on the new base.